The AppSettingRepository types its settings request as `io.reactivex.l`, an unclear single-letter type. The Retrofit service interfaces and the models calling them use the same name. These signatures should use the ordinary RxJava `Observable` type, so the code reads plainly and compiles against the standard library API.

In AppSettingRepository, the settings request builds a `z` live data and gets a `SwitchFlagApi` service from `HttpEngine`. It then stores the result of `getSwitchFlagByType("personalization", "3")` in a nullable variable of type `l<BaseDataResponseBean<AppSettingBean>>`, imported as `io.reactivex.l`, and hands it to `HttpEngine` to subscribe. That single-letter name is unclear. It does not describe the stream, and it ties every caller to that name. The fix is to use `io.reactivex.Observable` both in the import and in the declared type of `observable`.

This repository must agree with the return type of `SwitchFlagApi.getSwitchFlagByType`, so the interface has to return `Observable` at the same time. The other Retrofit interfaces and their callers (SearchApi, MessageService, UserCallBackApi, SearchModel, HomeModel) need the same rename so the project still compiles. I'm keeping the `z` live data as it is, because it is outside this rename. `HttpEngine.subscribe` should still get a look to confirm it accepts `Observable`. A compile of the whole project is the real check, and a test should confirm the request still delivers the `AppSettingBean` response.